Several activities and fragments check startActivityForResult request codes as bare integers such as 899, 898, 890 and 892. The same number is repeated in the places that start an activity and the places that handle its result. If one copy is mistyped or changed, results get silently ignored. The codes should be defined once under readable names and shared by every caller and handler.

In SignUpActivity, onActivityResult updates the phone code only when resultCode is RESULT_OK, requestCode is 899 and the extra is a Country. The phone field is refocused whatever the result. MFAPageActivity matches 899 in a when branch for the same country selector. AccountSettingsActivity uses 898 and 892, ProfileFragment and SettingPageActivity use 890, 891 and 893, and FacebookDisconnectActivity uses 892. Nothing ties a starting call to its check, so the pairing can drift. An existing comment already warns that 890 must match checkDataExtra.

I'm putting the codes as named constants in a RequestCodes holder nested in NavigationService, which probably already starts many of these activities. Each file imports it. The alternative is a private constant per class, but that would still let the starting side and the receiving side disagree.

The values must stay the same so behaviour doesn't change. Any place that starts an activity with a literal, probably inside NavigationService, needs a look too. A test should confirm that the country selector result still sets the phone code and that other codes are still ignored.